The caching region decoder's caches have been reorganised: renamed, the key-value store moved to another package, and the entry cache made public with generic values. The publication container still refers to the old cache names and no longer builds. It must again reset and empty every decoder cache.

Today the container's constructor evicts `mLoader.memoryCache` if it is non-null and installs a fresh `KeyValueStore` of size 20480. `close()` empties `pageCache` and `regionCache` unconditionally, then the nullable `memoryCache`. On the decoder side, the key-value store is now a field named `cache`, and the two LRU caches are `entryCache` and `memoryCache`. The trap is that `memoryCache` still exists but now names a different cache. A find-and-replace of only the missing names would compile in `close()`, yet the constructor would try to drop a `KeyValueStore` into the wrong slot.

So I map each use by role rather than by name. The key-value store goes to `cache`, with its null check kept, and the other two LRU caches are evicted as before. The `KeyValueStore` import here probably has to move from `app.store` to `cache` as well, which I need to check. A test should show that construction evicts the previous store and installs a new one, and that `close()` leaves all three caches empty while the decoder itself stays for reuse.